The login request class has fallen out of step with the shared helpers that the other request classes now use. It still calls the old result-reporting method, the old encoding utility, the old parameter-map method and the old device-identifier lookup, so it no longer matches the rest of the code and probably does not build against it. It should use the same helper names as its sibling requests. The parameters it sends and the result codes it reports must stay exactly as they are, so login behaves the same for callers.

Right now LoginRequest reports every outcome through dispatchResult: -3 for an empty or unparseable body, the server's code for case 2 and the default branch, 7 when pubKey is null, and 0 after a successful parse. It Base64-encodes cipher output through CryptoUtil.encode, both in the string encryption path and in encryptBytes. It fills the request with ParamMap.addParam, takes the first identifier from DeviceUtil.getUniqueId, and calls DeviceUtil.getDeviceInfo with no arguments.

The sibling requests are moving to a single vocabulary. LoginUrlRequest is switching from dispatchResult to notifyResult and from addParam to add. AccountListRequest already calls notifyResult. DeviceIdStore and PhoneAuthRequest are replacing CryptoUtil with Base64Codec, and DeviceIdStore gets its fallback identifier from DeviceUtil.getUdid instead of getHardwareId. LoginRequest is the one still left on the old names. The fix is to move it onto the same ones: notifyResult, Base64Codec.encode, ParamMap.add, DeviceUtil.getUdid, and DeviceUtil.getDeviceInfo(context).

I could keep dispatchResult and addParam alive as thin aliases in BaseRequest and ParamMap and leave this class alone. That would leave two names for one operation, though, and the other request classes are clearly settling on notifyResult and add. A straight rename keeps every request class readable the same way. Nothing in the control flow changes. The result codes, the early returns, the SessionState updates in case 2 and in the success parse, and the pubKey null check stay as they are.

The part I need to be careful about is that the renames must not change any values. getUdid has to return the same string that getUniqueId did for the first parameter, and I still need to check that. Otherwise the server sees a different identifier even though nothing else changes. getDeviceInfo now takes the context, and I should make sure its output matches the old no-argument form. Base64Codec.encode must produce the same text as CryptoUtil.encode, including padding and line breaks, or the server will fail to decode simNum and mark. encryptBytes guards against a null input but not against a null return from ByteCipher.encrypt, so I should also check what Base64Codec.encode does with null. The parameter keys stay the same encoded strings, and the literal values "8" and "1.8.5" do not change.

Other code still needs a look. BaseRequest has to expose notifyResult with the same signature dispatchResult had. ParamMap needs add. DeviceUtil needs getUdid and the context-taking getDeviceInfo. Anything else in the project that still calls the old names will break the same way this class did, so I should search for remaining uses of dispatchResult, addParam, CryptoUtil and getUniqueId.

A test should build the request parameters and check that the same keys come out, in the same order, with the same values as before. That covers the identifier from getUdid, the Base64 text of the encrypted fields, and the constant "8" and "1.8.5" entries. A second set of tests should feed in an empty body, an invalid body, case 2, an unknown code and a missing pubKey. Each should assert that the callback receives -3, the server's code, or 7 as before, and that case 2 still clears SessionState.loggedIn.